The Parameters class has two readability problems. The actions table is built with a bare key code of 70, so a reader cannot see which key is meant. The helper that sets up masked password cells in the authentication tables has a name that says nothing about what it does. Both should read clearly without changing behaviour, so future maintainers do not misread them.

The actionTable is a ParameterTable built with the name "actions", an array holding setDefaultAction, and an int array holding the literal 70. That number is the key code for F, and KeyEvent.VK_F has the same value, so using the constant makes the key obvious while passing exactly the same number. KeyEvent needs to be importable in this class. If java.awt.event.KeyEvent or a wildcard import is not already present, I have to add it. I also want to check whether other ParameterTable constructions use raw codes that deserve the same treatment. In the ones visible here, the conditions table passes an empty int array.

The static helper called from the basic-authentication and URL-authentication setup builds a TableCellEditor around a JPasswordField and attaches it to the table. Its doc comment says it also installs a renderer that always draws 12 asterisks. It is named setPasswordCellGear, which hides what it does. I am renaming it to setPasswordCellEditor. "Editor" covers only half of its job, but it matches the TableCellEditor vocabulary and is clearer than "Gear". The method is private, so only the two call sites in this file need updating. Nothing observable changes. A test would only confirm that both authentication tables still mask passwords and that the actions table still responds to F.